Across the JavaFX table setup code, cell value factories are written as `(data.getValue()).someProperty()`, with a redundant pair of parentheses around the `getValue()` call. This clutters dozens of column bindings, reads awkwardly, and is inconsistent with neighbouring lines that already use the plain form. The goal is a uniform, simpler style with no change in behaviour.

In this part's table setup, columns such as colAcc, colAccName, colAvailable, colDesCapital and colAsset bind through lambdas like `data -> (data.getValue()).investIdProperty()`. Wrapping a method call in parentheses before chaining another call does nothing in Java. Nothing about precedence or casting depends on it, so the parentheses are pure noise. Sibling parts use the same pattern: the shortcut subclass, the unfinished-order part, the deal summary query, the margin algo query and the basket part. In some of those files the plain `data.getValue().getX()` form already sits right next to the wrapped one, so the code base is inconsistent with itself.

I'll drop the parentheses and chain directly, leaving the cell factories such as DoubleTableCell and TooltipTableCell, the item bindings and the context-menu setup untouched. Because the compiled result is the same, there is no new edge case. The ternaries that test `getMktItem() != null` keep their exact logic. A test only needs to confirm that the columns still show the same bound property values. Otherwise, a clean compile and the existing UI checks are enough. Further files with the same idiom probably need the same treatment.